The shared property-observer delegate in app.card.options still handles many kinds: saving movements, a diffed payment-method list, the payment-methods dialog selection, and a catch-all payment-methods adapter. Those branches tie it to adapters, dialogs and a diff callback from screens that are not part of the current build, so it cannot compile on its own. The delegate should keep only the kinds that current callers use: the label's expand/collapse start drawable, the generic RecyclerView adapter refresh, and the PayMethodAdapter refresh. The other kinds can come back once a screen that needs them is added.

Today afterChange in ObservedPropertyDelegate switches on kind. Kind 0 swaps the label's start drawable based on a Boolean. Kind 1 refreshes a SavingMovementsAdapter. Kind 2 refreshes any RecyclerView.Adapter. Kind 3 runs DiffUtil with PaymentMethodDiffCallback against a PaymentMethodAdapter. Kind 4 copies a Set of ChargeItem into PaymentMethodsDialog. Kind 5 refreshes a PayMethodAdapter. The else branch refreshes a PaymentMethodsAdapter. Kinds 1, 3, 4 and else are what pull in the saving, payment, dialog2 and mbway adapter imports. The same trimming is happening in ClickHandler and MultiFieldWatcher, where unused branches are set aside until a caller of their kind exists.

I plan to keep branches 2 and 5 as they are and turn the drawable swap into the else branch, rather than keeping an explicit 0 next to an else that throws. This mirrors how ClickHandler now makes its remaining kind the else branch. The obvious edge case is a caller that still passes kind 1, 3, 4 or any other unlisted number. That caller would now land in the drawable branch and fail on the Boolean cast instead of refreshing its adapter or updating the dialog's payment methods. So I still need to check that every place that builds this delegate uses only 0, 2 or 5. I expect that to hold, but I have not confirmed it. Once the branches go, the unused imports can go too, including DiffUtil and AdapterListUpdateCallback.

A test should pin three things. Kind 2 calls notifyDataSetChanged on a plain RecyclerView.Adapter. Kind 5 calls it on a PayMethodAdapter. Kind 0 with true and then false changes only the label's start drawable, leaving the other three slots at 0.